The enum for the state of a Brava Nor bird-house space is called PatchType, but it does not describe a farming patch. Its own doc comment says it is the state of a bird-house space read from its varp. The tracker, the task base class, the concrete tasks and the tests all use it, and the name suggests a link to ordinary farming patches that does not exist. That confuses anyone reading the tracker or writing a new task. The type should carry a name that ties it to Brava Nor spaces, with every user updated and no change in behaviour.

At present BravanorTracker uses PatchType in several places. The finish-time loop calls PatchType.fromVarp on each stored BravaNorData: any result other than EMPTY clears allEmpty, and a SEEDED result pushes latestReady out to timestamp plus TIMER_SECONDS. The target-spot selection filters on isSpotDue or a state that is not SEEDED. getSeedState falls back to EMPTY when no data is stored. countSeedsNeeded counts due spots that are SEEDED or EMPTY. None of this needs to change. Only the type name is misleading, because the enum holds UNKNOWN, EMPTY, BUILT and SEEDED as decoded from a bird-house varp.

I am renaming the enum in place to BravanorState and keeping its package, its constants and fromVarp exactly as they are. I considered a new enum plus a mapping from the old one, but that would leave two types describing the same thing. I also considered keeping PatchType as a deprecated alias, but Java enums cannot be aliased cleanly. A straight rename is the simplest choice. Inside the tracker I am calling the local variable spaceState instead of patchType so the old word does not linger. getSeedState keeps its name, though, because callers and tests use it and the public API should not change along with the type.

Other code has to move in step. BravanorTask stores its handled states in a varargs array that becomes BravanorState[]. Its match loop reads this.states directly instead of copying the array into a local. Setup, Empty, Check and Seed tasks pass EMPTY, SEEDED, UNKNOWN and BUILT respectively. PluginTest and BravanorTest compare against BravanorState values. The existing assertions already pin the behaviour, including the rule that every space reading empty at once is not believed. If they still pass after the rename, nothing changed beyond the name. I should still search the project for any leftover PatchType references, including the tracker's imports.